The listing header shown above chat threads (potential earnings, monthly rate and the sent-inquiry summary) still relies on our old string helpers, the old button-from-data composable and the tertiary-text colour accessor. The other chat screens have moved off these, so this header is now out of step, and it will break once those helpers go. Please bring it onto the standard Android string resources and the current button and theme colour APIs. Every header variant should look and behave exactly as before: same text, formatting arguments, buttons, image background and colour roles.

Right now the header's three private composables build their text through getString and getStringWithArgs from app.strings. PotentialEarnings formats R.string.potential_earnings_colon_X_slash_mo with state.potentialEarnings. MonthlyRate formats R.string.x_slash_month with state.price. ListingSummary appends R.string.inquiry inside a buildAnnotatedString and formats R.string.est_duration_colon_X with state.estDuration. The buttons all go through ButtonFromData. Colours come from AppColorPalette accessors that take theme, plus AppColorPalette.surface(theme) for the thumbnail background and AppColorPalette.textTertiary(theme) for the inquiry line.

The reason for the work is consistency with the rest of the chat module. The neighbouring inquiry-sent and pre-approval composables already call stringResource. They use the draw-style button composables, and they take colours from app.ui.theme extension functions such as accent, textSecondary and errorText. This header is one of the remaining places on the old helpers. Until it moves over, those helpers cannot be retired.

I'll swap getString and getStringWithArgs for androidx stringResource. Its vararg form takes the same resource-plus-arguments shape, so every call keeps its argument order. I'll also swap ButtonFromData for drawButtonData, keeping the buttonData and textStyle arguments as they are. For colours I'll import the accent, textSecondary and hintText extensions so the existing AppColorPalette.accent(theme) and textSecondary(theme) calls resolve. The old tertiary colour becomes hintText, which the new review-request composable also uses for its secondary footnote. For the image background I'll read theme.surface directly, because there appears to be no palette accessor for surface in the new theme package. I still need to confirm that theme here really is a colour object with a surface property. I considered wrapping the old helpers so they forward to the new ones, but a shim just keeps the old names alive. Calling the platform APIs directly matches what the sibling files now do.

A few behaviours must survive. stringResource is composable, and it is being called inside the buildAnnotatedString lambda. That should be fine, since the builder runs inline during composition, but I'll double-check that it compiles. When estDuration is null the label must still render with an empty value, so I'll keep the ?: "" fallback. When zenroRen is null, only the label and the trailing space are emitted, and the push and pop pairing around those spans must stay balanced. When reserveButtonData is null only the space-detail button appears. Otherwise FlowRow still wraps the two buttons as the comment describes.

Other pieces need a look. The hintText extension must exist in app.ui.theme, and drawButtonData must accept the same button data type ListingHeader carries. Any previews or other callers of the removed helpers elsewhere probably need the same treatment. The import list also needs tidying, since the new imports sit slightly out of alphabetical order.

For tests, I'd pin the formatted strings for each header variant with known potentialEarnings, price and estDuration values, including a null estDuration. I'd check that the reserve button appears only when its data is present and that its clicks still reach the provided handler. Screenshot comparisons in light and dark themes would catch any colour-role drift from the tertiary-to-hint or surface change.